During checkout, the upload of the order to the photo server reports no progress. The listener computes a percentage and then discards it, so the user gets no feedback on a possibly long upload. Checkout should expose the upload progress so the screen can show it.

Right now `CheckoutViewModel` creates a bare `HertzProgressListener()` and passes it into `postCreateOrderUseCase.execute`. `onProgress` scales bytesSend/totalBytes into a 0–50 value and then does nothing with it. The view model has `isLongRunningOperationRunning` but no progress value, so the UI can only show a spinner. The 0–50 range is deliberate: the upload is only half of order creation, and the rest probably comes from later steps.

I want the view model to own a `MutableStateFlow<Int>` starting at 0 and expose it read-only as `uploadProgress`, the same way it exposes the running flag. The simplest wiring is to pass the view model into the listener's constructor and have `onProgress` write the value. That means the mutable flow has to be `internal` rather than private. A lambda callback would keep the two classes less tied together, but this matches how the listener already lives in the checkout package.

Edge cases need a look. When totalBytes is 0, the float division produces NaN or infinity, and `toInt` then clamps it. The value also never resets to 0 before a retry, so that should be checked. A test should confirm that 500 of 1000 bytes yields 25 and that a full upload yields 50.